Utl.encodeURL does not handle characters outside ASCII correctly, so text such as "café €" does not survive a round trip through decodeUrl, which reads escapes as UTF-8 bytes. Non-ASCII input should be escaped as its UTF-8 bytes, for example "caf%C3%A9%E2%82%AC".

Right now encodeURL walks the string with charAt and treats each UTF-16 char as one unit. ASCII letters, digits and marks are appended as they are, and everything else goes through the escaping branch. A char like é or €, or half of a surrogate pair, therefore never becomes the multi-byte UTF-8 sequence that decodeUrl expects. I will turn the whole string into UTF-8 bytes once with getBytes("UTF-8") and loop over those bytes, masking each with 0xff so the signed bytes become 0–255. Encoding the whole string, and not one char at a time, keeps surrogate pairs together. Bytes at 0x80 and above never fall in the letter, digit or mark ranges, so they always land in the escape branch.

getBytes with a charset name throws UnsupportedEncodingException, so encodeURL has to declare it. Its callers probably need to handle or declare it too, and I still need to check them; the test method now declares throws Exception. I also need to confirm that the escape branch writes two uppercase hex digits for every byte value. The existing %0A expectation already covers values below 0x10. The test keeps the ASCII case and adds "caf\u00e9\u20ac" → "caf%C3%A9%E2%82%AC", which covers both a two-byte and a three-byte sequence.